The click listener for the points withdrawal task list runs its argument null checks through a class imported as i.i.b.Intrinsics and a method named f. These names are unclear, they don't say what the call does, and they don't match the Kotlin runtime the rest of the app depends on. I want these checks to read as the standard Kotlin parameter null checks, consistently across this listener and its sibling listeners. Behaviour must stay the same, with the same parameter names reported, so the code is easier to read and maintain.

Today the listener's child-click handler calls Intrinsics.f with the captured adapter ("$this_run"), the activity ("this$0"), the adapter argument, and the view, before it reads the DucatsTaskBean at position. Later, in the receiveType 0 branch, it calls Intrinsics.f once more on the bean with the label "task". The import i.i.b.Intrinsics and the method name f tell a reader nothing. The call is probably the Kotlin parameter null check, given the argument-name strings. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which says what it does.

I could keep the short alias or write a local helper, but that only adds another name. Calling the standard runtime method directly matches what the labels already describe. The label strings, including "$this_run" and "this$0", stay as they are, so any failure message names the same parameters. Nothing else in the method moves: the row is still read before the view id is checked, the receiveType 1 and 0 branches are unchanged, and the lazy TaskActionRegistry creation is untouched. I still need to confirm the Kotlin standard library is on the compile classpath of this module.

The same rename goes into the sibling listeners so the codebase is consistent. One of them calls the check through a fully qualified i.i.b.i_2.f, and that becomes the fully qualified kotlin.jvm.internal.Intrinsics form. The sign-in listener also gets readable permission-request calls. A test should pass null for the view or the adapter and check that the handler rejects it with that parameter's name. It should also check that a valid click with receiveType 1 still posts the task id.